When an order id comes back, the handler that reacts to it still builds its own one-off dismiss listeners for the message and failure dialogs, and a hand-built coroutine body to start the recharge. Other payment call sites now launch their work through plain suspend functions. This handler should follow the same pattern. Dialogs, the generic retry fallback and the recharge flow must behave exactly as they do now.

Today `OrderIdResponseHandler` reacts to three states. For `UiState.Message` and `UiState.Failure` it shows an information dialog with the message, or with `something_went_wrong_try_again` when that message is null, and passes `DismissOrderIdMessageDialog` or `DismissOrderIdFailureDialog` as the dismiss callback. For `UiState.Success` it launches `new InitiateRechargeRequest(data, model, _response, null)` in the view model scope and observes `data` with `RechargeResultHandler`. `CardBalanceFragment` and `JuspayPaymentCallback` now pass a `(scope, continuation)` lambda that calls a suspend function with the continuation. I want the recharge launch here to do the same by calling `ImslPaymentInitiationKt.imslPaymentInitiation(data, model, _response, continuation)`. That keeps one calling convention rather than one bespoke class per call site. The scope argument goes unused, as it does at the other sites.

For the dialogs I'll switch to the shared `DismissMessageDialog` and `DismissDialogFifteen` singletons. The meaning of the second name is unclear, so I still need to confirm that both only dismiss the dialog, as the order-id-specific ones do. The `Objects.toString` fallbacks, the null check on the activity, and the observer registered after launch all stay as they are. The old per-handler classes can probably be deleted once nothing else uses them, which needs checking. A test should pin down three things. A null message or a null error message still shows the retry string. A success still calls payment initiation with the same `data`, `model` and response. Whatever that call posts to `data` reaches `RechargeResultHandler`.